The event classes posted over EventBus are being consolidated and renamed across the app, and the "view recording permission changed" notification now has a new class name. This file still imports and posts the old type in three places. Until it posts the new one, the build breaks, or screens that refresh when recording visibility changes stop receiving the notice. They must keep updating when the view-record setting changes.

Today this class posts `ViewRecordChangedEvent` in three places. Two are in the recording-control handlers, which log errors under "handlerCmRecordingControl" and "handlerRecordControl"; both compare `oldViewRecord` with the new `viewRecord` after saving the login model. The third is in the reconnect path, which compares `oldModel.getViewRecord()` with `model.getViewRecord()` once the model hash differs. EventBus dispatches by event class, so subscribers registered for the renamed type will only get what this file posts if it posts that same type or a subclass of it. The event class has been renamed to `ViewRecordEvent`, so the import and all three post sites need updating.

I am swapping the class directly rather than keeping the old name as an alias or subclass. Other files are moving to the new names outright as well, for example `MultiSelectEvent` becoming `MultiSelectChangeEvent` and `VideoStateEvent` becoming `VideoEvent`. A leftover alias would split delivery between two types. The `Objects.equals` guards stay exactly as they are, so the event still fires only on a real change, including a change to or from null. The subscribers of this event and the generated subscriber index probably need the same rename, and I'll check for any remaining references to the old name. A test should pin down two things: a changed view-record value in each of the three paths delivers exactly one event of the new type to a registered subscriber, and an unchanged value delivers none.